The type that wraps the music database and exposes its `dao` goes by `DatabaseDaoDelegate`. That name reads like an internal helper and hides that it is the app's database. It should be known everywhere as `MusicDatabase` so callers and readers can see plainly what they hold.

In `ComposeLambdaDispatcher.invoke`, two branches take the argument `executionId` and cast it to `DatabaseDaoDelegate`. Case 3 bookmarks an album and then calls `delegate.dao.update` with the resulting entity. Case 6 converts an artist to an entity and updates it the same way. The type itself is fine. Only its name is wrong: it is the music database, and many holders treat it that way, using it as a repository, a source or a `database` field. I am renaming the type rather than adding an alias or a thin wrapper, because an alias would leave two names for one thing.

Here only the two casts change. The local name `delegate`, the `dao` field access and the `update` calls stay as they are. Every other reference has to move in the same step or the build breaks. That covers the view models and collectors, the continuation fields, and the casts in the other lambda dispatchers. No behaviour changes, so a successful compile across all modules is the real check.